Publishing a forum post that includes a photo from the album has no end-to-end coverage, and the picture path does not reliably make it from the picker to the server. Text-only posts and deletion are already exercised against the test backend, so a broken image path would go unnoticed. Choosing a photo from the album on the publish screen should add it to the picture grid. Publishing should then store the post with an uploaded image URL, and the group's post list should show the new post with its picture. That is what users expect when sharing photos in a group.

The post tests already drive the group's post list through a real backend: they open the list, act on rows through dialogs, and wait for the list to settle. None of them goes through the publish screen with a picture. On that screen, `PostPublishActiviy` (the misspelling is real, but it is the class's actual name) has a picture grid `sgv_pics`. Its first cell opens a chooser dialog, and the second row of that dialog starts an album pick for a result. What comes back is a content URI, not a file path. I probably need to check how the publish code turns that URI into bytes for upload. Resolving it to a filesystem path is the likely weak point, and reading it through the ContentResolver is the approach that works for any album provider.

I want the test to run the flow the way a user does, not call upload helpers directly. That way it covers the picker result handling, image decoding, upload, post creation, and the list refresh on return. Under Robolectric I can register an input stream for a made-up `content://media/...` URI on the shadow ContentResolver. The bytes have to be a real decodable image. I build a small JPEG with ImageIO on the JVM and do not check in a binary fixture.

Several points need care. After a successful pick, the grid should hold two cells, the new picture plus the add cell. That is probably how the adapter lays itself out, so I wait on `getCount() == 2` and do not assume the add cell goes away. Publishing runs in the background, so I wait for `isFinishing()` on the publish screen. Then I feed its result code back into the list's pending `startActivityForResult`, because Robolectric does not deliver it on its own. That result should trigger the reload. If the list only refreshes in `onResume`, the row check would catch it. Any code I adjust in the publish path has to keep the text-only publish working.

The test should pin four things. The new row's title is right. Its `ll_content_img` container has exactly one child. Querying `/bbs/newindex` for the group returns the stored content text. The first entry of `imgs` is a server file URL, which I check by it containing `/files/`. That shows the image was actually uploaded and not stored as the local URI. I need new imports for the shadows, `Intent`, `Uri`, `ViewGroup`, fastjson's `JSONObject`, and the image I/O classes.